When the main screen's fragment is destroyed and then added again, for example after the activity is recreated or re-adds it, the pager pages and the banner are not rebuilt properly. Pages can come back stale or without their data, and the old banner stays alive. The screen should rebuild cleanly each time.

Today MainFragment builds MyAdapter on getActivity().getSupportFragmentManager(). That puts the pager's child pages into the activity's manager, not under this fragment. They outlive the fragment and get mixed up with the pages of a new instance. Its onDestroy only calls super and leaves myRootView and blsBean set. The view can be reused and the banner is never told it is gone. The fix is getChildFragmentManager(), so the pages belong to the fragment. In onDestroy I also null myRootView and call blsBean.destroyed(), guarded by a null check, then null it.

Once the pages are children, the system can recreate them. So CatFragment needs a no-arg constructor and must keep its list in arguments. JlFragment and MyFragment should destroy their banners in onDestroyView. A test should remove and re-add MainFragment, rotate, and check that the pages still show their items and that only one live banner is left.